Only SignInTest clears the LocationLiveData singleton before each test. Any other Robolectric test that touches location can inherit a LocationLiveData holding an earlier test's LocationManager, so location fixes go to a dead manager. Every test that starts the app host should begin from a fresh location state.

Today SignInTest's setup uses reflection to null the static "instance" field of LocationLiveData, since each test is meant to act as a new process. Then it grants ACCESS_FINE_LOCATION and sets up the test's LocationManager. The reset lives only in this one test class. Other tests that start the app through AppHost and observe location get no reset. They probably keep a singleton bound to a LocationManager from a previous test, so shadowed location updates never reach it.

The cleaner place is AppHost's startup, right after the FirebaseInitProvider setup and before it returns the server. That is where a "new process" is being simulated, so every caller gets the reset for free. Then SignInTest drops its own block and the LocationLiveData import. In AppHost the failure should be an IllegalStateException, not a test AssertionError. Order still matters: SignInTest presumably starts the host before it sets up its LocationManager, and that still needs a look. A test should check that a location test run after another still receives a fix.